The add-video-scene page still sets up its title bar through static calls on TitleBar. Other pages now go through the activity's `actionBarHolder`. This page should do the same, with the same title, back and OK buttons, and listener, so that it keeps building and behaving like the other pages.

In onCreate, AddVideoScenePage calls static methods on TitleBar. It sets the title from add_video_scene_titile, a left back button with back_img2, a right OK button with no icon, and registers itself as the listener. Many sibling activities such as ControllerCustomAddButtonPage, ConfigFailure and AddVideoGroup are switching these same calls to an `actionBarHolder` reached through BaseActivity. If this page keeps the static calls, it will probably stop compiling or fall out of step once TitleBar's static entry points are gone.

The fix is the same in-place swap: keep the four calls, their order and their arguments, and change only the receiver. I keep setListener and do not switch to setActionListener, because the siblings that use setListener keep it. I should check that actionBarHolder is set up in BaseActivity before the subclass runs onCreate past setContentView. A quick check that the title, both buttons and their click callbacks still appear and work is enough.